The subscription list adapter still refers to the old binding class for its item layout. It imports it from the com.garnero.app.databinding package, while the binding classes now live in app.databinding, and the program and reschedule adapters already use the new names. As long as the subscription adapter points at a binding type that no longer matches, the home screen's subscription list will not compile. It needs to use the current binding for the subscription item so the module builds again.

Today `SubscriptionAdapter` inflates `R.layout.home_subscription_adapter` through `ResponseUtils.inflate` and casts the result to `HomeSubscriptionAdapterBinding`, imported from `com.garnero.app.databinding`. `SubscriptionViewHolder` keeps that binding in a public `binding` field and takes it as its constructor argument. The sibling adapters now import bindings from `app.databinding`: `ProgramAdapter` uses `ProgramCardBinding` and `RescheduleClassAdapter` uses `LiveRescheduleItemBinding`. So the old type is probably gone or stale, and this file is the one left behind.

The replacement binding for this item is `HomeBinding` in `app.databinding`. The generic name is a little unclear for an item layout, but it is the name I have to use. I change only the type in three places: the import, the cast in `onCreateViewHolder`, and the field and constructor parameter of the view holder. The layout id `R.layout.home_subscription_adapter`, the descriptive string passed to `inflate`, and the parameter name `homeSubscriptionAdapterBinding` stay as they are, which keeps the change small. I won't add a wrapper or alias for the old name, because the other adapters simply moved to the new types.

Anything else that reads `holder.binding` in `onBindViewHolder`, or elsewhere, relies on view ids exposed by the binding. I still need to check that `HomeBinding` really backs `home_subscription_adapter` and exposes the same fields, or the cast will fail at runtime. A test should inflate a view holder and confirm that the binding's root is the item view and that binding a `HomeDataClass` item fills the expected views.